The homework list fragment still keeps the clicked row's position next to the clicked item, though the row is now found again by its id. The stale position field invites misuse after reloads and should go. The field comment should describe the id-only lookup.

Today the click listener on the homework list stores two things: selectedPosition and selectedInfo. The field comment already says that onActivityResult and the bus callbacks locate the row again by the id of selectedInfo, because a position goes stale when the list reloads or shrinks. So selectedPosition is probably only written, never read, in onItemClick. Keeping it around is a trap: a later edit could reach for it and index into a list that no longer matches. I still need to search the class to be sure nothing reads selectedPosition before I delete it.

The fix is to drop the field and its assignment in onItemClick, and reword the comment so it speaks only of the id. I am not switching to a position-based lookup, since that is the very thing the comment warns against. Behaviour should stay the same. A test should click a row, reload or shrink the list, return a result, and check that the right item updates.